The invite-from-contacts view model does not fit the new invite-from-contacts activity, which binds to it through the newer screen contract and presentation model. The view model is still written against the older feature base with its own view and model types. Its navigation dependency is the log-out use cases rather than the screen's router, and the add-contact action opens a country-code picker instead of the new-contact form. It also reports the older analytics events. The screen should load, search, select and invite contacts under the new activity, report the MGM invite-contacts events, and keep the SMS invitation behaving as it does today.

Today `PhoneViewModel` extends a six-parameter `BaseFeature` and overrides `reduce`, `bootstrap`, `dispatchEvent`, `transition` and `attach`. Its behaviour is spread across small helper objects such as `ActionTracker(1, this)`, `ActionHandler(2, this)`, `DebouncedActionHandler(1, this)`, `LoadContentAction(0, this)` and `ContentStateAction(0)`. The integer arguments make it unclear what each one tracks or does. The view model also takes `LogOutUseCases` as `phoneService`, yet it uses it only for `navigator.close`, `sendSms` and `openCountryCodePicker`. The new activity implements `ScreenContract<InviteContactsEvent, InviteContactsState, Event>` and builds an `InviteFromContactsPresentationModel`, so the current class cannot be bound to it.

The fix is to port the class to the four-parameter base. That means overriding `handleWish`, `handleEvent`, `reduce` over `StateTransition` (imported as `ReducerScope`, with `owner`/`provider` and `transitionTo`, `withPayload`, `transitionWithEvent`, `stay`), and `bind` with the generic view and model. The state and wish types change with it: `ContentState` becomes `Content` and its `content` field becomes `contentData`. `FilterContactsWish` becomes `FindContactsWish`, `ReloadContactsWish` becomes `ReloadContactsEvent`, and `CountryCodeWish` becomes `InsertNewContactWish`. The compiler probably no longer sees these hierarchies as exhaustive, so every `when` needs an `else` that emits nothing or stays put.

I am replacing the opaque helper objects with inline lambdas wherever they only tracked an event. Primary action tracks the search event, secondary tracks the search-arrow event, the debounced subject tracks the typing event, and bootstrap from `InitialState` tracks the session route `/mgm/invite/contacts`. Someone reading the class can then see which event fires where. Loading becomes a plain `loadContent()` function, passed by reference to `withPermission`. It starts with `LoadingEffect` and maps the contacts coroutine result to a content update. For `Content`, bootstrap still checks the permission but only emits `NoOpEffect`. The reducer's `else -> stay()` must absorb that effect. The permission check now runs `CheckContactsPermissionCoroutine` inside `rxSingle`, keeping the same worker subscription and main delivery.

Some details need care. The SMS count must still come from the state before the `InviteSelectedContactsEffect`, not from the effect's content. The argument order and field names of `SendSmsEvent` change, and `handleEvent` spreads `phoneNumbers` as it spread `numbers` before, so an empty list still passes no numbers. `model` has to be cast to `InviteFromContactsPresentationModel` to read `invitationMessage`, because `bind` now receives a generic `PresentationModel`. The search filter only touches `filteredContacts` and `searchQuery`. Search wishes outside `Content` still emit nothing and do not push into the debounce subject. `CountryCodeEffect` now produces `InsertNewContactEvent` with `countryCodeWithPlus`, which `handleEvent` routes to `navigator.insertNewContact`. The debounce keeps its one second but moves to `schedulerProvider.postThread.scheduler()`, and I should confirm that this is still the main scheduler.

Other parts must move together. The activity has to be injected with the view model built on `InviteFromContactsRouter`, through a new `injectInviteFromContacts` in the activity component. The compose UI has to read `filteredContacts` and the new analytics tags. The new wish, effect and state objects need declaring alongside the renamed ones.

Tests should pin down the following. From every state, `PermissionNotGrantedEffect` ends in `CloseEvent`. `LoadingEffect` moves `InitialState` to `LoadingState`. A content update moves to `Content`. The invite effect emits `SendSmsEvent` with the prior selection counter and the presentation model's message. A country-code effect in `Content` yields `InsertNewContactEvent` with the content's country code. The session route is tracked only when bootstrapping from `InitialState`. A burst of search wishes produces a single typing event one second after the last.